The generated factories, such as ContextViewProvider, build an instance and pass it with its members injector to a project-local helper, di.InjectionHelper. We want them to use Dagger's own MembersInjectors.injectMembers. That keeps the factories on the library's standard path instead of a custom one.

Right now createInstance in ContextViewProvider builds a new CaptureView from contextProvider and the ViewHolder provider. It hands that view with viewMembersInjector to InjectionHelper.injectMembers and returns what comes back. The same shape repeats across the factories for IdParameters, BillParameters, CheckExtractor, the Rtti extractors, the face-rect and guiding-line views, and the others. I'm swapping the di.InjectionHelper import for dagger.internal.MembersInjectors and redirecting each call, which keeps the construct-then-inject order and the returned value intact. The class Javadoc names the helper, so it changes too.

Rewriting each factory to call viewMembersInjector.injectMembers directly would mean editing every method body by hand. It would also drop whatever return handling injectMembers does. Redirecting the call avoids both. Further files change too, so I still need to search for any leftover InjectionHelper references before removing it. I also need to confirm that the Dagger version in use exposes MembersInjectors.injectMembers with a matching (injector, instance) signature that returns the instance. A test should check that createInstance returns a fresh, member-injected CaptureView on each call.